In the secondary window (SlaveFrame), the Language and About menu items do nothing when chosen, and the menu bar is never populated. Saving data from this window also overwrites the main data file name. The menus should work, and the window should leave the main file name untouched.

Right now the SlaveFrame constructor sets menuBar as the JMenuBar but never calls createMenuBar(), so the menus are probably empty or never wired up. The handlers languageMenuItem_actionPerformed and aboutMenuItem_actionPerformed have empty bodies. I'll call createMenuBar() right after setJMenuBar. For Language, I'll show a LanguageDialog modally, then call Global.languageResource.load() and languageChanged() so the labels refresh. For About, I'll show an AboutDialog. This reuses the dialogs the main frame probably already has, rather than writing new ones. It still needs a check that their constructors accept this frame as owner.

The save path in this frame writes the chosen name into Global.dataFileName. That global belongs to the main data file, so saving a secondary data set renames the main document. I'll drop that assignment and keep only the local absolute path used for the extension check. Tests should cover three things: the menu bar has items, choosing Language then reloading updates the text, and saving from SlaveFrame leaves Global.dataFileName unchanged.